The schedule and photo list code finds row views through a separate ViewIds holder instead of the resource ids that Android generates for the layouts. These are two sources for the same ids, and they can fall out of step with the layouts without anyone noticing. All view lookups should resolve against the R.id entries of the inflated layouts, so a renamed or missing id shows up at build time.

Right now ScheduleAdapter looks up winIcon and winCount on the holder's itemView through ViewIds.Id. UpcomingEventViewHolder does the same for eventDate, eventName, eventTimeLocation and eventDelete, and the Kotlin holders (PastGameViewHolder, PhotosAdapter) go through ViewIds.id. So there are two spellings of the same holder, and the lookup only works if those constants line up with the layout ids. R is already imported everywhere for strings, dimens and colors. Pointing findViewById at R.id directly drops the indirection and lets the layout resources be the only source of truth.

This is a mechanical swap: each ViewIds reference becomes the same-named R.id field, and each now-unused ViewIds import goes away. The surrounding null checks, visibility logic and win counting stay as they are. It's tempting to also merge the two back-to-back winCount lookups in ScheduleAdapter, but that would change behaviour, so I leave it alone. Files that don't change with this are probably still using ViewIds, so I'll search the project for remaining references before deciding whether the class itself can go. Each R.id name also has to exist in the matching layout. A simple test is to bind sample events and photos and check that the date, score, win and overlay views resolve non-null and show the expected visibility.